Document nodes size their border padding from the context's plain border padding value. That ignores the extent measured by the border specification, so node bounds and render padding can drift from the border that is actually drawn. Border spacing should follow the specification's measured extent everywhere.

Today DocumentNode reads context.getBorder().getPadding() in three places. The first is paddingFor, which returns the padding only when render is true and the node is not empty, and 0 otherwise. The second is getBounds, where the padding insets the top and shrinks the height. The third is getBorderPadding, which applies only when NodeKinds.usesBorderPadding says the node kind uses it. The need is to take that number from the border specification's measured extent instead. Other code has probably moved to getBorderSpec(), and the plain border's padding may no longer agree with it. I keep every guard exactly as it is. Empty nodes still get 0, and kinds that don't use border padding still get 0. Only the source of the value changes.

I considered caching the extent in a field, but it could go stale if the context's border changes, so each call site asks the spec directly. I still need to check that getBorderSpec() is never null on the context. I also need to find any other callers of getBorder().getPadding(). A test should pin the getBounds inset: top 100, height 30 and an extent of 3 give y 103 and height 24. It should also check that empty nodes report 0.